The contact data source reads the "show contacts without phone numbers" preference through a hard-coded string key that is written separately from the settings screen, so the two can silently drift apart and the option would stop working. The class also holds leftover state, such as a field reused across loop iterations and a pointless temporary variable, which makes it harder to read. Tie the preference lookup to the settings screen's own key and tidy these leftovers without changing behaviour.

In the constructor, AgendaDataSource reads showNoPhoneContacts with the literal "saremobile_no_phone_contacts", defaulting to false. The settings screen probably declares the same key on its own, and nothing keeps the two copies in step, so a rename on either side would quietly fall back to the default and hide contacts that have no phone. I want the lookup to use a constant owned by SettingsActivity, NO_PHONE_CONTACTS, and import that class. I still need to check that the constant exists and holds exactly the string in use today, including in any preference XML, or users who already opted in would lose their setting.

While I'm here, two spots hold needless state. The hasPhones field is written and read only inside the contact loop as scratch space, so I can drop it and test checkContactHasPhones(cur.getString(0)) right in the if. That also removes a Boolean field that could be null if it were ever read elsewhere, though I should confirm nothing else uses it. In getPhonesOfContact, the local phoneyfied just aliases contact before it is returned, so I'll return contact directly. Behaviour stays the same: contacts without phones are still included only when the preference is true, and the returned object is still the same mutated contact. A test should pin that the setting read through the new key still toggles whether phoneless contacts appear.